In RegisterCustomerIdLoginCallback, onSuccess copies the presenter and several fields into throwaway locals such as loginPresenter2, loginPresenter3, customerId and openId. This makes the register call hard to read and to check. The method should read directly from the callback's own fields while behaving exactly as it does now.

Right now onSuccess stores userIdBean.customerId on the presenter through one alias. It then calls register through a second alias of the same presenter, using locals for customerId and openId. openId is passed twice, in the second and ninth slots. The final customerId argument is read back from the presenter after it has been assigned. The aliases add nothing, and they hide that every argument comes straight from the bean or from this. I'll write this.loginPresenter and this.openId directly. The comments already say the assignment has to come before register, so I'll keep that order, and both openId slots and the trailing 1 stay as they are.

The sibling callbacks have the same alias pattern. LoginCustomerIdCallback, RegisterCustomerIdCallback, LoginCodeCheckCallback, CommentItemListener and RoomCheckCallback get the same cleanup. A test should pin down that register receives identical arguments, including both openId positions, and that the presenter's customerId is already set when register runs.